The block in TitleMenu that loads the level-4 map file (dutu0.map) into the current world's tile and collision layers is hard to read. The stream and resource variables, the loop counters (j, l, k, i1) and the caught exception have opaque names, so it takes effort to tell which index is the row and which is the column, and which stream is being read or closed. Please make this code self-describing so future edits to the map format are less error-prone. How the map loads must not change at all.

The code opens "/map/level4/dutu0.map" with getResourceAsStream and wraps it in a DataInputStream. It reads a five-byte header: it skips one byte, reads mapWidth and mapHeight, then skips two more. Next it fills tileLayer and then collisionLayer, one unsigned byte per cell in row-major order, and stores 255 as -1. On any exception it prints the stack trace and tries to close the stream, swallowing any error from that close. The logic is fine. The trouble is the names. The outer loops use j and k over mapHeight and the inner loops use l and i1 over mapWidth, which hides the fact that the first array index is the row. "l" is also easy to misread as "1".

I plan a rename only. The data stream becomes mapStream, the raw stream becomes resource, and both nested loops use row and col. Because each loop pair sits in its own for-scope, the second pair can reuse the same names without a clash, so the two layer reads now look alike. That makes it obvious they share the same layout. The swallowed close exception becomes ignored, which says why the catch body is empty. I considered pulling the two loops into a shared helper, since they differ only in the target array. I am holding off on that here so this stays a pure readability change with no shift in control flow.

Edge cases remain exactly as they are, because no statement changes meaning. The read order stays header, then the full tile layer, then the full collision layer. The 255-to-minus-one mapping applies to both layers. The catch-and-close path behaves as before, including when the stream is still null because something earlier in the try threw. Nothing outside this method refers to these local names, so no other code needs to change.

A test should load this map and confirm that mapWidth and mapHeight come from the second and third header bytes. It should check that tileLayer and collisionLayer have mapHeight rows of mapWidth columns and that a cell byte of 255 shows up as -1 in both layers. Ideally it compares the arrays cell by cell against the values produced before the rename.